The group chat app-center test for a custom message with subType 99 only clicks the row's image and checks that the photo album detail screen opens. It never checks that the picture actually loads into the image view, or that the view is sized from the picture's proportions. A broken image load or a wrong size could therefore slip through unnoticed. The test should pin both down before the click.

Right now the test opens ChatMessageNewActivity, waits for rvList to have models, and asserts that the first model is a ZIMCustomMessage with subType 99. It then finds R.id.iv_image as a plain View on the first view holder and clicks it. That covers navigation only. Nothing confirms a bitmap ever reached the ImageView or that the layout params were set from it. Since the load is probably asynchronous, I have to wait for it before asserting. So I look up iv_image typed as an ImageView and use the existing idle helper until its drawable is a BitmapDrawable. Only after that do the layout params mean anything. This needs imports for ImageView and BitmapDrawable.

For the size, I want to assert the exact outcome. The picture the test serves is 40×30, and at the row's 160 width that should give 160 by 120, which keeps the aspect ratio. I compare width and height as a pair in one assertEquals so a failure shows both values. A short comment explains where those numbers come from. The click and the check on the next started activity stay as they are, so the navigation coverage is kept.